Several parts of the key store manager misbehave when more than one key store is configured, or on non-Windows systems. The default JKS store under the user's home directory is built with a hard-coded backslash and is not found on Unix. Its input stream is left open after loading. Alias listings show only the last store's names. Certificate lookup stops at the first store that lacks the alias. Chain building accepts an issuer match without checking the signature. Explicit store entries are sometimes ignored. The goal is consistent multi-store behaviour on every platform.

The JKS branch builds the key store path by appending "\\.keyStore" to the user.home property. That only produces a valid path on Windows. I will use java.io.File.separator so the lookup works everywhere. In the same branch, keyStoreFIS is opened and handed to the load logic, but nothing closes it. The load path has several nested conditions and may throw, so I will wrap the whole block starting at the keyStores[nKeyStoreIndex] null check in try/finally and close the stream in the finally when it is non-null. Closing only on the success path would miss the early exits.

In the configuration method, the branch that copies in_VKSI.entries into keyStoreInfos and allocates keyStores and the related arrays only runs in an else. Entries supplied alongside whatever the first branch handles are dropped. Turning the else into an independent check on in_VKSI.entries != null means explicit entries are always honoured. I still need to look at what the first branch sets up, because the second block now reassigns keyStoreInfos and keyStoreCount after it. I must confirm that this replaces the earlier state as intended rather than losing something the first branch built.

The alias-listing code loops over stores, and in each store that has matches it assigns retStrArray = new String[list.size()]. Every store therefore throws away the names collected from the stores before it. Keeping the structure and adding a small private static helper, joinNames, is the least invasive fix. The helper returns the second array when the first is null, and otherwise returns a concatenation. I capture the previous array before the reallocation and join afterwards, in both similar loops. Switching the whole method to a List would be cleaner, but it would touch far more lines in an already deep nesting. Order stays store order, and duplicates across stores are kept as-is.

The certificate lookup loop over keyStores returns retChain as soon as one store's getCertificate(alias) yields null. The alias may well live in a later store, so this should be continue. In chain building, one branch finds a candidate issuer by name but does not check that the candidate actually signed the current certificate. I will add an else-if that calls verifySignature(currCert, tmpCert) and breaks out of the chain walk when it fails. That way the chain ends rather than including an unrelated certificate that merely shares a subject name. The other branch already does its own matching loop and stays as is.

Tests should cover several cases. The default key store path should resolve with the platform separator. The stream should be closed both after a successful load and after a load exception. Listing aliases with two stores should return names from both, in store order. Looking up an alias that exists only in the second store should find it. A chain where an issuer name matches but the signature does not should stop at that certificate. A configuration that supplies entries should populate keyStores with the right count.